SwitchActivity, together with many other activities in the app, looks up its views through `R.id_2.<name>`, but the view ids live under the standard `R.id` class. As a result these lookups do not resolve, and the build cannot wire up any of the tappable views. Every view lookup should go through the normal `R.id` resource class so that the project compiles and the screens behave as intended: each of the fifteen views in SwitchActivity, and the single view in each of the other screens, becomes invisible when tapped.

SwitchActivity's onCreate calls findViewById fifteen times after setContentView, each time with an id written as `R.id_2.<name>`, for example `R.id_2.ynlltwdmbh` through `R.id_2.scdbrdcbpi`. Each found view gets a click listener that sets that same view to View.INVISIBLE, so it keeps its place in the layout. Nothing ever makes it visible again. The listeners are fine. The only problem is the reference to the id class.

The usual generated resource class exposes view ids under the nested class `id`, and `id_2` is not a name I expect to exist there. Its origin is unclear. The fix is probably just to point every lookup at `R.id` with the same field names. The other option the code suggests is to keep `id_2` and add an alias class or field mapping. That means editing generated code or adding indirection for no benefit, and it would still leave the references nonstandard. Rewriting the qualifier keeps each id name as it is, so the views looked up stay the same. Only the qualifier changes.

The same `R.id_2` pattern shows up across the project. It appears in ButtonActivity, both ScrollViewActivity and both SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity, and probably more. They all need the same one-token change in the same pass, or the module still won't compile. I should search the whole source tree for `id_2` rather than rely on this list.

There is one edge case the rename does not cover. The existing comments already say a missing id makes findViewById return null, and then setOnClickListener throws. So after switching to `R.id`, each name like `ynlltwdmbh` must actually be declared in the layout that the activity inflates. If a name is absent from resources entirely, the build fails. If it exists only in a different layout, the lookup returns null at runtime. I still need to check the layout XML for each activity to confirm the ids are there. Lambdas in SwitchActivity and anonymous classes elsewhere capture effectively final locals, and that stays the same.

For testing, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. For SwitchActivity that means all fifteen. The test should then perform a click and assert the view's visibility becomes INVISIBLE rather than GONE. A second click should leave it INVISIBLE. A clean compile is itself the first check that no `id_2` reference remains.